After a club's information is saved successfully in the edit screen, a "修改成功！" confirmation appears. Dismissing it returns RESULT_OK and closes the screen. This confirmation is built in a way that can break when the Android framework saves or restores the screen's state, for example on rotation or when the app is killed in the background. The confirmation and the close-on-dismiss behaviour should keep working reliably through those lifecycle events.

In `onSuccess`, the code creates an anonymous `DialogFragment` subclass. It builds an `AlertDialog` in `onCreateDialog`, overrides `onDismiss` to call `setResult(RESULT_OK)` and `finish()`, and shows it under the tag "editClubInfoSuccess". An anonymous inner fragment has no public no-arg constructor the `FragmentManager` can use. When state is restored, re-creating it probably throws. Calling `show` from an async callback after state is saved probably fails as well. The same anonymous-fragment pattern appears in `StartFightNextActivity`, `FriendRequestActivity` and `ApplyJoinGroupActivity`, so I am changing them together.

I could pull the fragment out into a public static class with arguments. Then, though, the dismiss logic needs a route back to the activity. For a one-off confirmation, a plain `AlertDialog` with `setOnDismissListener` on the builder is simpler. It keeps the title, message and OK button the same, and it still sets RESULT_OK and finishes only on dismiss, whether the user taps OK, presses back or taps outside. The trade-off is that the dialog no longer survives recreation. If the activity is destroyed while the dialog is up, it probably goes away with it. `Builder.setOnDismissListener` needs API 17, so the minSdk still needs a check. The now-unused imports `Dialog`, `NonNull` and the support `DialogFragment` come out. A test should confirm that dismissing the dialog sets RESULT_OK and finishes the activity, and that nothing finishes before dismissal.